The log-submission handler in WebPageFragment stores the user id, app id and cookie in locals named status, loginType and secretKey, and makes an extra copy of the uid as login. The names mislead anyone reading or changing the code. They should say what each value is, and what gets uploaded must stay exactly the same.

In onCommonFunction, the fragment reads three values from ConfigServiceProxy inside a try block: getUid (masked with -1), getAppId and getCookie. It puts them in locals called status, loginType and secretKey. For "submitLog" it copies status into another local, login, and passes String.valueOf(login), the cookie and the app id to LogUploader.sendLogs. For "submitLoginLog" it passes the device id, null and the app id. None of these names match what the getters return, and the login copy adds nothing.

I am renaming the locals to uid, cookie and appId, to match the getters and the sibling handler in WebPageActivity, and dropping the copy. This is a rename only. The `& -1` mask, the call order and the arguments passed to sendLogs stay as they are. If YYServiceUnboundException is thrown, the defaults are still 0, null and 0. Similar misleading names in other classes get the same treatment. A test should confirm that both actions pass the same values to LogUploader.sendLogs as before, including when the service is unbound.